The JSON encoder and decoder switch on a field-type enum whose constants have meaningless names such as uqt, UR2M4wO, VQWaXgvO, HHr, A9iOEV0t, Zhbiy and le8xp. A reader cannot tell which branch handles strings, floats or nested messages without tracing each constant elsewhere. The only help is a couple of "//float" and "//double" comments in the decoder. The code should use a field-type enumeration whose constants name the value kinds they stand for. Encoding and decoding must produce exactly the same bytes and values as today. The point is to make this code reviewable and safe to change.

In JsonEncoder, the repeated-field path, writeValue and makeTag all resolve the schema's type string through FieldType.of, and the first two then compare against or switch on the unclear constants. uqt and UR2M4wO get one tag per array element. VQWaXgvO and HHr share a branch that calls writeSInt32Varint. A9iOEV0t calls writeUInt32. Zhbiy writes a float, le8xp writes a double, and uqt writes a length-prefixed byte string. JsonDecoder mirrors these branches in readValue and readArray, and its comments confirm which constants are float and double. The names carry no meaning, so any reader has to keep this mapping in their head.

I am moving both classes to app.fieldtypes.ValueKind. Its constants say what they are: UINT32, SINT32, INT32, FLOAT, DOUBLE, STRING and MESSAGE. Its lookup method is fromName, and wireType() keeps the same shape, so makeTag changes only in the type it calls. Just commenting each case would be cheaper. But the equality checks in the repeated-field paths would still read as opaque, and two files would carry comments that need to stay in sync. A single enum with readable names fixes every use at once. Each renamed case keeps its writer or reader call as it is. I still need to check that fromName accepts exactly the strings FieldType.of accepted, including whatever prefix StringDecoder.decode produces, and that wireType() returns the same value for each kind. Any other users of FieldType elsewhere in the project probably need the same switch.

One thing stands out once the names are readable. UINT32 goes through writeSInt32Varint and INT32 through writeUInt32, and both decode by reading a single byte. I am leaving the branch bodies alone here and will raise that pairing separately. Tests should cover three things. First, round-trip encoding and decoding for each kind. Second, makeTag values for each kind against the old wire types. Third, repeated STRING and MESSAGE fields emitting one tag per element, while other repeated fields take the else path.